The contact multiple-selector screen still uses the old background-launch helper and sets the contacts list's fill colour, stroke colour and shadow radius by property assignment. The shared support and list-view code now exposes these differently, so this fragment should use the current entry points and keep the same behaviour: contacts still refresh in the background, and the list keeps its colours and 0.4 shadow radius.

Right now the fragment shows progress and then calls CoroutineDispatchers.launchIo on lifecycleScope to run ContactsRepository.resolve(requireContext()).refreshContacts(false, false). As the comment says, completion is reported through Placeholder9, not by that coroutine. Later it builds colour strings from the StringTable.lookup(76464) prefix plus the hex of the resolved fill and stroke colours, then assigns them to fillColor and strokeColor on contactsRecyclerView and sets shadowRadius to .4f. The helper and the recycler view's styling API are moving to a launchOnIo call on a new launcher and explicit setFillColor, setStrokeColor and setShadowRadius methods. This file probably won't build against them until it follows.

I'm keeping the change mechanical. Same scope, same refresh arguments, same colour strings and the same .4f value, so behaviour should not change. I'm not reworking the refresh to await its result, because completion already goes through Placeholder9. ContactsFragment needs the same setter conversion. SpinningContactsSelectorFragment's unclear c(false) call becomes setDecorationEnabled(false). Other callers of the old helper or properties still need a check. A test should confirm that opening the screen still triggers one refresh with (false, false) off the main thread, and that the list gets the prefixed fill and stroke strings and the 0.4 shadow radius.